The CustomerRecord model, like several other data classes in the app (OrderProduct, BroadcastMessage, AssetTracker, HierarchyItem, UomConversion, SalesRecord), carries a large number of getters and setters that nothing in the project calls. Among them are getIsVisit, the various *Uploaded getters, the spin*Count getters, and setters such as setStrCustomerCode, setOrderNo and setState. They add noise, make the classes harder to read and review, and suggest data flows that do not exist. The unused accessors should be removed, with the fields, parceling and the accessors that are still in use left as they are.

CustomerRecord is a Parcelable model with a long list of fields. Almost every field has a plain getter and setter, each with a "Returns x." or "Sets x." doc comment. Many of these pairs are only half used. For some fields the app writes the value but never reads it back through the getter. This holds for isVisit, orderUploaded, returnsUploaded, stockCaptureUploaded, collectionsUploaded, surveyUploaded, billUploaded, isSingleReason, spinSubChannelCount, spinGroupCount, spinClassCount and spinStatePosition. For others the getter is used but the setter never is: strCustomerCode, strRetailerName, approvedFlag, todaysBeat, orderNo, salesReturnNo, salesReturnDt, orderBookingVO, orderDt, isNewRetailer and state. The same pattern runs through the other model classes I'm touching in this pass.

Dead accessors on a data model cost little at runtime, but they mislead. A reader sees setState or setOrderNo and assumes something mutates those values after construction, when they are probably only filled from the Parcel constructor or a cursor mapping. Trimming the class down to what is called makes the real read and write paths visible.

I only remove the half of each pair that has no callers and keep the other half. For example, setIsVisit stays while getIsVisit goes, and getStrCustomerCode stays while setStrCustomerCode goes. I'm not deleting the fields themselves. They are still written and read by the Parcel constructor and probably by writeToParcel, and removing a field would change the parcel layout, which is a much riskier change than dropping an accessor. I'm also leaving the doc comments on the surviving methods alone. I'm not turning the now write-only fields into anything else, since that would widen the change beyond cleanup.

The main thing to be careful about is reflection-based access. If any of these classes is serialized or deserialized through a library that uses getters and setters, such as a JSON mapper configured for property access or a data-binding layout expression, a method with no call site in Java could still be in use. Before removing each accessor I need to search layouts, adapters and any Gson, Jackson or Room usage for these property names. Field-based Gson would not care, but bean-based mappers would. The same check applies to OrderProduct, which is both Serializable and Parcelable. Java serialization works on fields, so removing methods there does not affect it.

The other model classes follow the same rule in this pass: drop unused getters where only the setter is used, and unused setters where only the getter is used. I never drop both halves of a pair; AssetTracker, for example, loses setUploadStatus but keeps getUploadStatus. Any caller I missed will show up as a compile error, so a full build of every module and flavor is the main check. Test sources also need to compile, since tests sometimes call setters that production code doesn't.

For tests, the behavior to pin down is that parceling still round-trips. Writing a populated CustomerRecord to a Parcel and reading it back should give the same values through the remaining getters, for example getStrCustomerCode, getState, getOrderBookingVO and getSalesReturnNo. The same check should cover SalesRecord. If any view or export path depended on a removed accessor through reflection, an instrumented smoke test of the customer list and order screens would be the place to catch it.